The binding class for the changed-products cart item can't be inflated or attached to an existing view the way other item bindings can. It has no factory entry points, so adapters have no straightforward way to create it. It also doesn't accept an "is last item" flag, so the layout can't hide or adjust the separator under the final row. Adapters need to create this binding like any other and tell it when a row is the last one.

Right now CartItemBinding is an abstract ViewDataBinding. It declares setters such as setImageTheme and setIsIssuesListNeedsMoreMargin and exposes views like titleTxt and viewSeparator. It has no static inflate or bind methods, and nothing tells it whether the row is the last in the list. The order-history item bindings and the notification item binding being added alongside it all expose setIsLastItem plus the usual family of inflate/bind overloads. I'm bringing this class in line with them. The extra setter is a Boolean, not a primitive, to match their isLastItem and the existing setIsIssuesListNeedsMoreMargin. The separator logic in the layout probably has to treat null as "not last", which is worth a look.

For the factories I'm following the exact shape used in the sibling classes. The non-deprecated overloads delegate to DataBindingUtil.getDefaultComponent(). The deprecated ones take an explicit component and call ViewDataBinding.inflateInternal or bind with R.layout.fashion_view_item_cart_changed_products. Reusing that pattern keeps callers uniform, and I'd rather not invent a different creation path for this one class. Because the setter is abstract, the concrete implementation class has to implement setIsLastItem. The layout also needs an isLastItem variable so the generated code compiles. Adapters should call it with position == itemCount - 1. A test should inflate the binding through inflate(inflater, parent, false), set isLastItem true and false, and check viewSeparator's visibility for each. It should also confirm that bind(view) on an inflated root returns the same binding type.